ComposeLambda2 calls two helpers, `ComposeUtils.actionButton` and `WrapperUiHelpers.withDefaultPadding`, through owners that are being phased out across the project. The calls should go to the classes where these helpers now live, so the file keeps compiling and renders the same action button and padded row.

Right now ComposeLambda2 builds an action button through `ComposeUtils.actionButton` and gives the notification row its default padding through `WrapperUiHelpers.withDefaultPadding`. Other files are being moved off similar helper and key holders: `ComposeKeys`, `CompositeKeyHelper` and `Checks2.DEFAULT_SHAPE` get replaced with Compose APIs or other classes. So these two owners probably go away or lose these members too. I point the button call at `EditorUtils.actionButton` and the padding call at `Checks2.withDefaultPadding`. I keep every argument as it is, including the `805306368` and `506` flags, the cached content lambda and the clickable modifier, so the generated call shape does not change.

I could inline the padding value, but that would copy a default that belongs in one place. I still need to confirm that both targets exist with matching signatures and that no other callers still use the old owners. A test should check that the button still renders its content and that the row keeps its padding and click handler.